When the requests screen is resumed and the reload fails, for example because the session has ended, the list can crash or misbehave. The cause is that the list's contents are emptied without the adapter knowing. Any unexpected error while handling the response is also swallowed silently, so the spinner keeps spinning and nothing is shown. The list should empty cleanly, and the user should see a generic error instead of a stuck screen.

In the post-execute handling of the get-requests response, the code reuses `listRequest` and calls `clear()` on it before checking the status string. `adapterRequest` still holds that same list. When the status is one that leaves the views alone, or when an exception is thrown, the ListView still believes the old item count is valid. A later layout or populate pass then asks for rows that no longer exist. The fix is to call `notifyDataSetChanged()` right after the clear, guarded by a null check, because the adapter may not exist yet on first load. I prefer this to allocating a new list, since the adapter would keep pointing at the old one.

The catch block currently only prints the stack trace. It should also hide `spinnerImageView` and show the `generic_error` alert. Then a malformed response gives the user feedback instead of leaving the loader visible. A test should load the list with one row, then invalidate the token and pause and resume the screen. It should wait for the session-expired alert and then populate the list's items without a crash.